The codebase carries many casts that do nothing: values cast to the type they already have, such as a view cast to View or an iterator element cast to String. They clutter the code and raise compiler and lint warnings that hide real ones. The redundant casts should go, with behaviour left exactly as it is.

In the map fragment, both marker-tap paths build the popup with new InfoWindow((View) convertView, ll, -120). The filter-request path also casts mContext to RequestActivity before it clears activity.nameValuePair. If convertView is already declared as a View and mContext as a RequestActivity, which the warnings suggest, then the casts are no-ops. Dropping them changes no bytecode behaviour and only removes noise. I'll check each declaration before removing the cast. If mContext were a plain Context, the cast would be a real narrowing and would have to stay. The same cleanup applies elsewhere: findViewById results assigned to View, getChildAt results, and iterator.next() on an Iterator<String>.

I'm not adding generic helpers or rewriting the surrounding logic. This is a warning cleanup, and widening it would risk real changes. The -120 offset, the map status update order and the clearing of the parameter list all stay as they are. A full compile is the real check, because a wrongly removed cast fails there. Beyond that, existing behaviour such as showing the info window on marker tap just needs a smoke run.